The certification fragments call the flow's reporting with businessCode and pageCode, while the service and the shared base fragment work in terms of piid and tpid. The "gonext" and "goabort" events from the running-certification screen should carry piid and tpid, the same identifiers the other certification screens send.

In CertificationRuningFragment, reportGoNext and the cancel handler on tvCancel both call BankPresenter.reportEvent with businessCode and pageCode. The comment there describes those two as the fragment's identifiers. The sibling screens are being moved in the same way: the photo, failed, upload and ZaoZhuang fragments are switching from flowId/nodeId, personId/idCard and accountName/deviceId to piid and tpid. So the plan is to pass piid and tpid to reportEvent at both call sites and correct the comment in reportGoNext. I will keep the event strings "gonext" and "goabort" exactly as they are. I will not add a mapping layer that translates the old names, because that would keep two sets of names in use for the same values.

Probably piid and tpid become fields on BankBaseFragment, and that still needs a look. Any remaining assignments to businessCode or pageCode in this fragment also need checking, so none are left stale or undeclared. In the cancel path, the abort event has to be sent before the frame animation is stopped, as it is now. A test should check that both the "gonext" and the "goabort" taps call reportEvent with the fragment's piid and tpid values.